The feed-ad code reads badly. The helper's load method and its listener interface carry a stray "2" suffix, `loadFeedAd2` and `FeedAdListener2`, though there is no other version beside them. Callers keep a field named `pangleAdLoader` and an accessor named `getPangleAdapter` for something that is a `FeedAdHelper`. Locals use snake_case, and a listener parameter is called `str`. Every screen that shows feed ads repeats these names. They should describe what the code does and follow Kotlin conventions. Runtime behaviour must not change at all: same ad sizes, same rendering, same click handling.

Today `MineFragment` owns a single `FeedAdHelper`. It is stored in a field called `pangleAdLoader` and exposed through `getPangleAdapter()`. In `lazyLoadData` the fragment copies that field into a local named `feedAdHelper` and calls `loadFeedAd2` with the screen width, 200dp of height, a count of 1 and an anonymous `FeedAdHelper.FeedAdListener2`. On success with a non-empty list it stores the ads and renders the first one into `rlAdContainer`. On failure it does nothing, and the parameter there is named `str`. The fold-device branch wires `rl_about` and `rl_clear_cache` through snake_case locals.

The behaviour is fine. The problem is the naming. "2" implies an older variant that would exist alongside, but the helper exposes only this load path. "Pangle adapter" describes neither the type nor its role. So I am renaming at the source. In `FeedAdHelper` the interface becomes `FeedAdListener` and the method becomes `loadFeedAd`; its signature and the gate on `PangleConfig` stay exactly as they are. I could have added the clean names as aliases and kept the old ones, but that would preserve the confusion. A straight rename lets the compiler catch every caller.

Because the interface and method names change, every caller has to move with them. I know of `MineFragment`, `NewsFragment` and `HomeRingtoneAdapter`, and there are probably others, so I will search the project for `loadFeedAd2` and `FeedAdListener2` rather than trust memory. In `MineFragment` I rename the field to `feedAdHelper` and the accessor to `getFeedAdHelper()`. That makes the local copy in `lazyLoadData` redundant, and I drop it. The KDoc on the field must name the new accessor. `onLoadFailed`'s parameter becomes `message`, matching the interface declaration. The fold locals become `rlAbout` and `rlClearCache`; the `postDelayed` call has to use the renamed view. While touching the other callers, I will clean up similar names nearby. That means the `itemN` views in `NewsFragment`, the shadowing `it` parameters in `HomeRingtoneAdapter` and `RecentlyPlayListActivity`, and the needless `!!` on `ads[0]` after an `isNullOrEmpty` check.

Edge cases are mostly about not changing behaviour by accident. The clear-cache row still shows the loading dialog and calls `onCacheCleared` after 2000 ms without clearing anything; I leave that as it is. `findViewById` on the fold rows stays unchecked. The listener still treats a null or empty list as nothing to render. Kotlin named arguments at call sites could break if a parameter is renamed. Here only the override's parameter name changes, and calls to it are positional from the helper, but I will confirm that.

For tests, the main guard is compilation, since any missed caller fails to build. Behaviourally, a test should confirm three things. `getFeedAdHelper()` returns the same instance used for loading. A successful load with a list renders only the first ad into the container. A failure leaves the container untouched.